In BookingActivityTest, the booking-detail test's final wait for the route line on the map is too strict. It only passes when the most recently added polyline has more than two points, so a correct two-point route can make it time out. It should accept any drawn route line. The file also carries an unused assertTrue import that should go.

The test opens BookingDetailActivity, checks the destination text and then waits on the map's polylines. The current condition looks only at the last polyline in the list and needs more than two points in it. Two things make that brittle. First, a route between two pins can be a plain two-point segment. Second, the newest polyline may not be the route at all; it could be a placeholder or an overlay, while the real route sits earlier in the list. If the screen's drawing order or density changes, the test fails for no real reason.

I'll change the wait so it passes when any polyline has at least two points. That is the least a drawn line needs, and it still fails if nothing was drawn. An empty list makes anyMatch false, so the separate emptiness check can go. The marker count assertion of 2 stays. Nothing in this file calls assertTrue, so I'll drop that import.